In the sex-selection dialog the first option already appears selected. If the user confirms without tapping anything, the listener receives null for both the content and the index, and the profile's sex is not set to that option. Confirming at once should give the same result as tapping the option shown selected.

When type is "sex", the builder calls setSingleChoiceItems with R.array.sex and checked item 0. The content and index fields are assigned only inside that item click listener. The positive button passes whatever those fields hold to sinListeren.selectResult. If nobody taps an item, both are still null. The existing comment beside that call already describes this. The smallest fix is to seed both fields in the "sex" branch, before the items are attached, with the values a tap on item 0 would produce. Content becomes the first string of R.array.sex. Index becomes "1", since the click handler probably stores a one-based index. I should check that this matches how it maps which. I could instead read the checked position from the dialog's list view when the positive button is pressed, but seeding two fields keeps the existing flow and leaves other dialog types alone. Because the seeding happens each time the builder runs, stale values from an earlier showing are also overwritten. The outdated comment goes.

A test should start with a user whose sex is "女", open the dialog, press the positive button straight away, and assert that the field shows the first item, "男".